The MessageUtils helper that ApiClient uses to put the "lang" entry into request maps is named as if it stores a device ID, though it actually stores the locale tag. The name and its key parameter should say "locale", so callers read correctly and nobody takes the value for a device identifier.

In two places ApiClient builds the dataPrams map and calls MessageUtils.putDeviceIdAndValue(context, dataPrams, "lang", "osid", "1"). That helper writes DeviceInfo.getLocaleTag(context) under the first key and the fixed value under the second. The key really is "lang" and the value really is a locale tag, so "DeviceId" in the name is simply wrong. The same mislabel shows up on appendDeviceAndAdd, which also appends the locale tag. I'm renaming only, not changing what gets sent. I considered adding a new function and keeping the old one as a deprecated alias, but a plain rename is cleaner. Both Kotlin helpers are @JvmStatic and called from Java, so it is cheap to update every caller in one pass.

Both ApiClient call sites switch to putLocaleAndValue with the same arguments. The parameter becomes localeKey, and appendDeviceAndAdd becomes appendLocaleAndAdd. Other callers of these helpers probably exist in files I haven't touched yet, so I still need to search the project for both old names. A test should check that after the call the map holds the locale tag under "lang" and "1" under "osid".